Monkey mode in MonkeyController misbehaves in two ways. Turning it on can start the worker thread before it is marked as alive, so the thread may see a stale "off" state and quit at once. The multi-finger "jump" gesture that triggers monkeyTouch also keeps its progress after a slow pause. Only quick, consecutive jumps should count, and the thread should reliably keep running once enabled.

When monkey mode is switched on, the code takes `lock`, creates and starts `monkeyThread` if it is null, and only then sets `monkeyLives = true`. The field is a plain `Boolean`, so the new thread's `run` probably reads it without `lock`. It can see `false` and exit right away, and without a happens-before edge it may never see the update. I set the flag before starting the thread, still inside `lock`, and mark the field `volatile` so the loop's reads see writes from other threads. Moving the write earlier alone would cover startup, since `Thread.start` publishes prior writes, but later turn-off writes would still need visibility, so I need both.

In the jump detector, a reset only happens when `pCount > JUMP_FINGERS`. When `delta >= MONKEY_TIMEOUT`, the else-if branches are skipped and `jumpCount` and `countingUp` stay as they were, so a slow gesture picks up where it left off. I fold the timeout into the reset branch. The `delta < MONKEY_TIMEOUT` guard in the next branch then becomes redundant but harmless. Tests should check that a pause of at least `MONKEY_TIMEOUT` sets `jumpCount` to zero, and that `NUM_JUMPS` quick jumps still call monkeyTouch.